The patient chat screen's session field is being renamed from chatSession to conversation, and its handler from handler to uiHandler. The patient-chat menu still reads activity.chatSession, so it no longer compiles. The service-charge, follow-up plan and diagnosis-records entries must keep getting the patient's opposite id and name from the chat activity.

PatientChatMenuListener reaches into the chat activity to read the current session. It reads getOppositeId for the service-charge intent's "PatientId" extra, and for the "EXTRA_DATA" extra sent to DiagnosisRecordsActivity. For the follow-up plan it reads getOppositeId and getName to build a PatientInfo, which it stores as AppConfig.currentPatient. The activity's field is being renamed to conversation. The listener does nothing of its own here; it only follows the rename. StopServiceDialogListener has the same dependency and also moves to uiHandler, and MainIndexFragment already works with Conversation objects. So I change only the field reference and leave the menu logic and extras untouched.

I could add a getter on the activity so listeners stop touching fields directly, but that is a larger refactor than this rename needs. Any other listener that reads the old chatSession field still needs a look. A test should open the menu entries and check that the started intents carry the conversation's opposite id under "PatientId" and "EXTRA_DATA". It should also check that AppConfig.currentPatient gets the right id and name.